The share screen has two bugs. When it closes during a photo-list share, the settings listener is never properly unregistered, so a callback can outlive the screen. Opening share details for an album also passes the album ID where the album's primary photo ID is expected. Both should behave correctly.

In the teardown branch for PHOTO_LIST, I currently unregister photoListShareListener from settingsLoader using contentId. The comment I'm adding notes that loadPhotoListShareCode registers it under hiddenPhotoSet.getShareCode(). That means the current unregister call probably finds no registration, and the listener can still fire after the activity is gone. The fix is to unregister with the same share code that was used to register. hiddenPhotoSet can be null if the share code was never loaded, and in that case nothing was registered, so I guard the call with a null check and skip it. The quotaLoader unregister still uses contentId and stays as it is. I should check that loadPhotoListShareCode really keys on getShareCode().

For ALBUM, startForAlbum receives photoSet.getId() twice. The second ID argument should be the primary photo, so I pass photoSet.getPrimary().getId(). getPrimary() might return null for an empty album, which needs a look. Tests should check that the listener is removed on teardown and that album details get the primary photo ID.